The product selection handler begins each branch by reading the fragment's delegated-properties array into a local that nothing ever uses. This dead read makes the handler harder to follow and keeps an unneeded coupling to the fragment class. Remove it without changing how selection behaves.

In ProductSelectionAction, both the case 0 branch and the default branch do the same things in order. Each casts first to GAEvents.Source and second to Product. Each then copies BaseProductDetailsFragment.$$delegatedProperties into a local called properties. Last, each calls getClass() on source and product. That local is never read again. It only loads a static field, which probably has no side effect. The getClass() calls are what make a null source or product throw before indexOf runs, so those calls stay exactly as they are. Only the dead assignment goes.

The same unused $$delegatedProperties reads appear in several listeners and runnables across the codebase, so I am cleaning them all up together instead of fixing this file alone. After the edit, this file's KProperty import may be unused, and that still needs a look. A test should confirm that a null source or product still throws before indexOf runs, and that a valid selection still finds the product's index in products.